The activity's static helpers that the terms callbacks and the load-more listener use to reach its binding, presenter and location methods carry hard-to-read names with a dollar-sign prefix. The same pattern appears in other activities too. Callers should be able to use these helpers under plain, descriptive names that say what they return or do, with no change in behaviour.

Right now CouponBenefitMerchantActivity exposes four public static helpers. One returns contentBinding, one returns getPresenter(), one forwards to updateLocation(Location) and one forwards to startCurrentLocation(). Their names start with "access$", which reads badly at every call site. The load-more handler uses two of them, TermsEmptyCallback uses three, and TermsSubmitCallback uses one. I want getter-style helpers to read as "bindingOf" and "presenterOf", and the two forwarding helpers to keep the name of the instance method they call. I am renaming rather than removing the helpers because the callbacks live in separate classes and still need a way in. Making every field or method public would widen the activity more than a rename does.

Reusing the names updateLocation and startCurrentLocation for static overloads is the subtle part. Each static version takes the activity as an extra first parameter, so Java resolves activity.updateLocation(location) and activity.startCurrentLocation() inside them to the instance methods, and they do not recurse. I must confirm that with a build and a quick check. Every caller must move to the new names in the same step. That includes the terms callbacks and probably TermsAcceptedCallback, along with the matching helpers in FaqActivity and SignupAddressInfoActivity. A full compile will catch any I miss. Behaviour should stay identical, so tests should pin that load-more still calls showMerchantLoading and clears the search view. They should also pin that empty terms still clear the location and show the info panel.